The generated data-binding classes for the home merch section, home shop, reservation order and user verification screens call base-class members through single-letter names (i, n, k, d, f, p, c, e). The binding-component type is named e_2, and the text adapter is referenced from two different packages. These names do not line up with the androidx data-binding API or with each other, so the classes are hard to read, the overrides are hard to check, and they do not build cleanly against the real library. The classes should use the standard androidx names and one shared text adapter, with no change in behaviour.

Today HomeMerchBinding maps its views with ViewDataBinding.i(bindingComponent, root, 4, sViewsWithIds). After forcing a full rebind, it calls n(). It overrides k for field changes, d for applying bindings and f for the pending check. Its setters call p(index, value), then c(id), then n(). Color and string lookups take their context from e.getContext(), and text goes through adapters.TextBindingAdapter.setText. The sibling classes follow the same pattern. Two of them import TextBindingAdapter from textadapter and one from adapters, and they type the binding component as androidx.databinding.e_2. Because the class contents line up, I read the short names as standing for mapBindings, requestRebind, onFieldChange, executeBindings, hasPendingBindings, updateRegistration, notifyPropertyChanged and the root view. Why they carry these names is unclear.

The problem is naming, not logic. An @Override of k or d only compiles if the base class declares those exact names, and the androidx ViewDataBinding uses the descriptive ones. The code is also hard to review: "p(1, colors)" says nothing, while updateRegistration(1, colors) shows that local field slot 1 is being watched. I am renaming the calls and overrides to the real API. Reaching for the root view's context through the base class's root reference (mRoot) replaces e, though I still need to confirm that this member is reachable from subclasses. I am also pointing every class at one adapter, app.text.TextBindingAdapter.

Adding thin wrappers named i, n and so on in an intermediate base class would leave these files untouched, but it would keep the opaque names alive and hide the real contract. Renaming at the call sites is mechanical and leaves nothing ambiguous. For the adapter, picking one package is better than keeping both, since the four screens should format text the same way.

Behaviour must stay identical. The dirty-flag masks do not change: 0x8 for a full rebind, 0x2 for colors, 0x4 for strings, 0xc for applying strings and 0xa for applying colors. Flags are still read and cleared under the lock in executeBindings, and the null guards still leave colors at 0 and strings null. The property ids passed to notifyPropertyChanged stay 1 for colors and 5 for strings. The registration indices stay 1 and 2, matching the onFieldChange cases. The ordering inside each setter stays the same: register, assign, set the flag, notify, request a rebind. One edge case is that app.text.TextBindingAdapter.setText has to accept a null string the way the old adapter did, because null strings reach it directly.

Every other generated binding that still uses the short names, e_2, or the textadapter and adapters packages has to move at the same time. Otherwise some classes compile against the new names and others against the old ones. I will look through the rest of the bindings for leftovers, along with any remaining reference to e_2. I also need to make sure app.text.TextBindingAdapter exists with a static setText(TextView, String), and that the old adapter packages are no longer referenced.

For tests, the project must compile with the overrides resolving against ViewDataBinding. A test of HomeMerchBinding should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setting strings updates the button and title texts without touching colors, and the reverse for colors. Passing null colors and null strings should give zero colors and null texts without a crash. Matching checks on the shop, reservation and verification bindings would confirm that the shared adapter renders text the same as before.